Opening an event, venue or artist from the Favorites web view still depends on Favorites-only helpers to read the discovery ID out of the page's message and to build the detail-screen intent. That logic is needed by other web views too. Favorites should use the same shared web-view helpers that the rest of the app can call. Its behaviour should not change: the same types open the same screens, and other types are ignored.

Right now `goToDiscovery(json, type)` in `FavoritesWebViewFragment` calls `FavoritesWebViewUtils.parseDiscoveryID` to pull the id out of the JSON. When the id is non-empty, it switches on `type`. For "eventID", "venueID" and "attractionID" it starts `createEdpIntent`, `createVenueIntent` or `createArtistIntent` from the same Favorites utility, always with request code 11021. Every other type falls to the default branch and nothing happens. The only problem is where these helpers live. Discovery navigation from a web view is not specific to Favorites, so keeping it in a Favorites utility forces other screens to copy it or reach into Favorites code.

I'm pointing this fragment at `UniversalWebViewUtils` for all four calls. I leave the switch, the `TmUtil.isEmpty` guard, the Timber log and the request code exactly as they are. I'm not rewriting the dispatch into a single shared method, which would be a bigger move. This keeps the change a pure relocation. `FavoritesWebViewUtils` stays imported because other code in the fragment probably still uses it, and I still need to check whether its old discovery methods become dead. I also need to confirm that the universal versions match the old ones exactly, including their handling of malformed JSON and of an id missing for the given type. A test should assert that each of the three types produces the matching intent with code 11021, and that an empty id or an unknown type starts nothing.